The mcactivity server wrappers (invite codes, activity list, account check, fund info, fund detail, fund apply and apply info, invite check) still use the old request-chain names: `onFail`, `.send(needLoading)` and `AccountApi.FailCallback`. The other server objects (channel, traffic, item) are moving to a single naming for the failure callback and the loading flag. Until this file matches them, the servers describe one request pipeline in different words. That makes the wrappers harder to maintain and risks them not building against the current request API. Each call's behaviour must stay exactly as it is today.

Every suspend function in `UuMcactivityServer` has the same shape. It runs inside `suspendCancellableCoroutine`, sets `baseReq.eventSource`, logs the request and calls `req` with a success callback. It then chains `.onFail(...)` with a fail callback and ends with `.send(needLoading)`. Each fail callback is a private class that implements `AccountApi.FailCallback<Rsp>`. Its `onResult` calls `logFailRsp` and resumes the continuation only while `continuation.isActive`. The success callbacks follow the same pattern.

The trouble is naming, not logic. The same chain is spelled differently across the servers. Traffic uses `onFailure(...).setSilent(silent)`, item uses `onFail(...).execute(enabled)`, and this file uses `onFail(...).send(needLoading)`. The servers being updated alongside this one (channel, traffic, item) now use `setCallback` for the failure handler and `setLoading` for the flag, and their fail listeners implement `AccountApi.Callback2`. I want this file to use the same names. One name per concept means a reader can move between servers without relearning the chain. It also keeps these wrappers in step with whatever the request API now exposes; I still need to look at `AccountApi` to be sure the old names are really gone and not just deprecated.

I considered a shared generic helper that builds both callbacks from one continuation, since the code repeats itself so plainly. That would change structure and the per-request logging, and it would make this file unlike its siblings in the other direction. It is a larger refactor than the goal needs. So I keep the per-request success and fail classes and rename only the interface (`FailCallback` to `Callback2`) and the two chained calls. The bodies of `onResult`, the `logFailRsp` call and the `isActive` guard stay as they are. So do the documented behaviours: a late reply is logged before the guard and then dropped, and a failure resumes normally instead of throwing.

The edge case that matters most is the last call in the chain. Before, `send(needLoading)` was clearly the step that dispatched the request. After the rename, `setLoading(needLoading)` is the final call and nothing after it is named like a send. I need to confirm in `AccountApi` that this chain still dispatches the request, or that `req` itself does. Otherwise every caller would hang until cancelled. I also need to check that `Callback2.onResult` keeps the signature taking the single response, so the `override` still applies. Finally, `needLoading` passes straight into `setLoading`, while traffic passes `silent` into the same setter. The sense of that flag probably matters, and it is worth checking that the callers of each server intend the same thing.

Beyond this file, any other server that still uses `onFail`, `send`, `execute`, `onFailure`, `setSilent` or imports `FailCallback` needs the same treatment. A repo-wide search for those names will find the stragglers, and a compile failure will point at anything missed if the old names no longer exist.

A test should cover each mcactivity function against a fake request layer. When the fail path fires, the suspend call returns that response instead of throwing. When the success path fires, it returns the success response. Exactly one resume happens per call. `needLoading` arrives unchanged at the loading setter. Cancelling the caller before the reply produces a `CancellationException`, and a later reply is logged without throwing on resume.